When a user cancels their account on the safe centre's web page, the app does nothing afterwards. The page tells the app through the JS bridge that the account is gone, but the bridge treats that as an unknown action. The user stays signed in locally and stays on the web page. What should happen is that the app signs the user out and returns to the main screen, and the main screen should know the user arrived there because of a cancellation. The login tests should also cover this alongside logout, so the flow can't silently break again.

Today the JS bridge handler maps a fixed set of action names, such as closeWindow, playAudio and stopAudio, to native behaviour. Anything else gets an errorCode "-1" answer. The safe centre's page sends "cancellationAccount" once it has cancelled the account, so that call currently falls through to the unknown-action reply. No sign-out happens, and the user is left on a page for an account that no longer exists.

I'll add a bridge case that posts a CancellationEvent on the default EventBus. I'm not signing out inside the handler because the handler only holds a fragment reference. The sign-out and the move to MainActivity belong with the web pages' lifecycle, and an event decouples the bridge from wherever that logic sits. Whoever receives the event probably has to clear UserManager and start MainActivity with a "cancellation" boolean extra. The subscriber and its registration live in other files, and I still need to check that they are registered while a UrlActivity is open. I'll also note the new action in the bridge's doc comment.

In the login test, the password sign-in that the logout test does inline becomes a private static signIn() helper, and both tests call it. It posts phone and password to appServer/user/login on the backend and saves the returned user into UserManager. The class comment also gains the cancellation case.

The new test signs in, then opens the safe centre with UrlRouter.handleInnerModule("17") and reaches the UrlActivity. It drives the fragment's jsBridge.jsCallNative directly with the cancellationAccount JSON and empty parameters, which is the closest I can get to the page calling the app. After settling it checks three things. UserManager is no longer logged in. The next started intent targets MainActivity. That intent carries cancellation=true. The settle and the wait for the next intent give EventBus delivery time in case it isn't synchronous on the main thread. The extra is worth pinning because the main screen probably reacts to it. Checking the component by class name keeps the test independent of how the intent is built.